In DaggerNetComponent, the provider fields for the six screen presenters are called presenterProvider and presenterProvider2 through presenterProvider6. A reader cannot tell which presenter a field holds without finding its assignment and the factory that builds it. That makes it easy to hand the wrong provider to a fragment's members injector. Please give each of these fields a name that says which screen's presenter it provides: sign up, sign in, sign-in selection, account management, change password and forgot password. Behaviour must not change, and every fragment must still receive its own presenter.

Right now DaggerNetComponent keeps six Provider fields for presenters: presenterProvider for SignUp.Presenter and then presenterProvider2 through presenterProvider6 for SignIn, SignInSelection, AccountManagement, ChangePassword and ForgotPassword. In initialization each one is assigned from the matching *_Presenter_Factory.create call. The factory gets MembersInjectors.noOp() plus the shared assetParserProvider and rxUtilsProvider. The first three also get identifiersDatabaseManagerProvider and userAccountDatabaseManagerProvider. Right after that, each field goes into the matching Fragment_MembersInjector.create call.

The problem is only the names. The numeric suffixes follow declaration order, so the only link between presenterProvider4 and AccountManagement is the generic type on the field and the factory on the right-hand side. Wiring ChangePasswordFragment_MembersInjector to presenterProvider4 would fail to compile, because MembersInjector.create takes the specific Provider<X.Presenter> type. Actually it would fail, since the types differ, so the compiler does catch an outright swap. The real cost is readability and review: a reviewer has to cross-reference every pairing.

I'll rename each field after its screen: signUpPresenterProvider, signInPresenterProvider, signInSelectionPresenterProvider, accountManagementPresenterProvider, changePasswordPresenterProvider and forgotPasswordPresenterProvider. The other fields in the class already use this pattern, for example signUpFragmentMembersInjector and assetParserProvider, so the new names fit. I could instead drop the fields and inline each factory call into its members-injector create call, since each provider seems to be used once. That would change the file's structure, though, and some other method might still refer to these fields. A plain rename keeps the layout and the comments as they are and touches only identifiers.

Every reference has to be renamed: the six declarations, the six assignments and the six uses in the MembersInjector.create calls. The fields are private, so nothing outside the class can refer to them directly. I still need to search the rest of this file for stray references, for instance in a provision method beyond the initialization block. If one is missed, compilation fails, which is the safety net I want. The existing comments describe which presenters share dependencies and that noOp sets no fields, and they stay accurate because the wiring doesn't change.

Ordering and arguments stay exactly as they are. Each presenter provider is still created before the members injector that uses it. The first three factories still receive both database managers and the last three receive only the asset parser and RxUtils. Each fragment still gets a fresh presenter per injection from an unscoped factory, while the shared providers inside are reused.

For tests, the behaviour to pin down is that each fragment injection yields the right presenter type with its expected dependencies. An instrumentation or unit test could build the component, inject each of the six fragments and assert that the presenter field is non-null. It could also check that two injections of the same fragment produce different presenter instances. None of this should change with the rename; a clean compile plus those injection checks is enough confirmation.